Several Robolectric test classes, the share sheet test among them, each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds and fails with "timed out" otherwise. The copies have drifted apart: the campaign popup test uses different counts and idle times from the share and rating tests. We want these tests to share one wait helper so its behaviour stays consistent and is maintained in one place.

Right now ShareDialogTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms, sleeps 10 ms, and idles the shadow main looper. After the loop it asserts the condition with the message "timed out". RatingDialogTest holds an identical copy. CampaignPopupTest has a variant that loops 100 times, idles 100 ms and sleeps 20 ms. Those are three copies of one idea with two tunings. WalletTest in the assets.wallet package probably already exposes a public static waitFor with the same signature. I'll statically import it from there in all three tests rather than add a new utility class, so the call sites stay unchanged.

Once the local helper is gone, the Looper, Callable, TimeUnit and ShadowLooper imports in this file are unused and should go. Shadows and ActivityController are still used elsewhere in the file, so they stay. I still need to check that WalletTest's version is public, throws Exception the way callers expect, and gives a timeout at least as generous as the ones it replaces. This matters most for CampaignPopupTest, whose budget differs from the share and rating copies. The tests themselves are the check: ShareDialogTest, RatingDialogTest and CampaignPopupTest should still pass with the shared helper and behave the same when a wait runs out.